The home-camera base activity styles its system bars through a `BarStyler` helper, while other screens such as MainActivity already call ImmersionBar directly. I want this activity on ImmersionBar as well, with the same look (dark status-bar font at 0.2 alpha and `R.color.aaaa` applied to the bars), so bar styling goes through one library across the app.

Today `initImmersionBar` in MYBaseHomeCameraActivity gets a styler from `BarStyler.of(this)`, sets dark font with 0.2f, calls `barColor(R.color.aaaa)`, and then `commit()`. MainActivity and TranslationMYActivity already call `ImmersionBar.with(this)` directly, so two APIs are doing the same job. I map each call to its ImmersionBar counterpart: `with`, `statusBarDarkFont(true, 0.2f)`, `barColor`, and `init` in place of `commit`. I keep `barColor` rather than switching to `statusBarColor`, because the doc comment says this class deliberately differs from MYBaseActivity, which uses `statusBarColor(R.color.RUT)`.

MYBaseActivity needs the same swap, and any remaining `BarStyler` imports should probably be checked so the helper can be dropped. Subclasses that override `initImmersionBar` keep working because the method stays open and keeps its signature. A check should confirm that this activity and its subclasses still show dark status-bar icons and the `aaaa` colour on the bars.